The leaderboard tab no longer compiles against the shared fragment and list APIs. The host's tab contract now asks for isAtTop as a function rather than a property. The info dialog is created through a different factory. The footer adapter is no longer registered with an explicit type argument. The leaderboard screen needs to build again and behave exactly as it does now.

LeaderBoardFragment overrides isAtTop as a read-only property that always returns false. It opens InfoDialog through InfoDialog.create(doc) when the header text is non-empty. It registers FooterAdapter<UserScore> for FooterData. The shared pieces have moved on. Other screens now register FooterAdapter(null) or FooterAdapter(listener) with no type argument, which suggests the adapter is no longer generic, or at least no longer needs one. That means this fragment has to follow the same API rather than add a local wrapper.

I am keeping the behaviour the same. isAtTop becomes an overriding function that still returns false. The empty-doc guard stays, and only the factory changes, to InfoDialog.newInstance(doc), with the same tag. The footer gets LeaderBoardFragmentClickListener without a type argument. I still need to check that the listener type matches what the non-generic FooterAdapter expects, and that any other callers of isAtTop now call it as a function. A test should confirm that isAtTop() returns false, that an empty doc opens no dialog, and that a non-empty one shows "leaderBoardInfoDialog".